The example opens the tracking link only by resolving its deeplink from an intent. The click itself is never recorded, so it does not demonstrate click tracking. The example should both register the click on the tracking link and resolve its deeplink, so readers see the full flow.

Right now the example builds an Intent with ACTION_VIEW around the parsed tracking URL and passes it to Airbridge.getDeeplink, which prints the resolved Uri on success or the throwable on failure. Nothing reports the click to Airbridge, so anyone copying this sample would only get deeplink resolution and no click event. The URL string is also inlined inside the Intent construction, which makes it awkward to reuse.

I'll pull the URL into a trackingLink value and call Airbridge.click with it before getDeeplink. I'll build the Intent inline in the getDeeplink call from that same value. That way the clicked link and the resolved link can't drift apart. The callback bodies stay as they are. I should still check that Airbridge.click accepts a String in the SDK version this example targets. Because this is sample code, a reasonable check is simply that it compiles and that both calls use the same URL.